The app does not notice when the device's network connectivity or Wi‑Fi state changes while it is running. It needs to react to these changes for its whole lifetime, not only while a particular screen is open, so it can respond properly when the connection drops or returns, for example by informing the user.

Right now the Application's onCreate sets up Fresco with Java buffer memory and calls initPush, and nothing in it listens for connectivity events. The need is app-wide awareness of network changes, so the natural place to hook in is the Application itself. Registering a receiver there dynamically, with a filter for ConnectivityManager.CONNECTIVITY_ACTION plus WifiManager.WIFI_STATE_CHANGED_ACTION, ties it to the process lifetime. I prefer this to registering per Activity, which would miss changes between screens. I also prefer it to a manifest-declared receiver, because newer Android versions probably no longer deliver the implicit connectivity broadcast to manifest receivers.

The receiver class lives in a receiver package and has to be written separately. It should read the current state from ConnectivityManager rather than trust the intent extras. It also has to cope with an initial sticky broadcast arriving right after registration. The Application is never unregistered, so not removing the receiver is acceptable. A Robolectric test should check that after onCreate the receiver is registered for both actions, and that sending a connectivity broadcast reaches it.